The payroll and roster duration text, such as "02:05" or "01:02:05", is formatted with the device's default locale. On some locales the digits may come out in a non-Latin numeral system, and then hour totals look inconsistent and are hard to compare. These durations should always use plain ASCII digits whatever the phone's language. Also, the period field in the payroll review card refers to a string resource name that has changed, so the label resource reference needs updating.

Right now formatMinutes and formatSeconds call String.format with patterns like "%02d:%02d" and pass no locale, so the JVM's default locale applies. Under a locale with native digits, a total like 125 minutes could render with non-ASCII numerals. That would break the look of the card, and it would break anything that compares or parses these strings. The fix is to pass Locale.ROOT as the first argument to format in both places. I'm using ROOT rather than Locale.US because it states the intent: no locale-specific behaviour. The Locale import comes with it. The arithmetic stays the same. Hours still don't wrap at 24, so 1500 gives "25:00", and formatSeconds still falls through to formatMinutes when no seconds are left over.

Separately, the period label in PayrollReviewCard points at R.string.payroll_period_label. I need to switch it to R.string.payroll_period, which the resources should now provide. I still have to confirm that name exists in the payroll module's strings for every translation, or the build will fail. Tests should run formatMinutes and formatSeconds under a forced default locale with native digits, for example Arabic, and check that 125 gives "02:05", 1500 gives "25:00", 3725 gives "01:02:05" and 3720 gives "01:02". Other format calls in the module probably deserve the same review.